The welcome screen is the one place that still reacts to the first home rows with its own inline observer, while other screens route their LiveData reactions through the shared switch-style callback in the media package. The welcome screen's observer should join that shared callback so this handling lives in one place. Its behaviour must not change: on the first non-empty list, and only once per fragment, the background fades in, the logo fades out over a second, and the continuation to the main menu starts. An empty list must still be ignored.

Today WelcomeFragment observes homeViewModel.homeRows with a Kotlin lambda. When the list is non-empty and hasStarted is false, the lambda sets hasStarted, fades in binding.homeBackground with no delay, fades out binding.containerOne over 1000 ms, and launches WelcomeFragmentContinuation(this).run() in viewLifecycleOwner.lifecycleScope. SwitchCallback already handles several targets by a kind number set in each constructor, with cases 3 and 5 in use and 4 free. I give the welcome fragment its own constructor that sets kind 4, and its own case that repeats the same guard, fades and launch. The fragment then passes the new callback to observe, and its imports change: lifecycleScope and WelcomeFragmentContinuation go, SwitchCallback comes in.

Since the guard now runs from Java, hasStarted must be a plain field, so I mark it @JvmField. The Java case casts getBinding() to FragmentWelcomeBinding to reach homeBackground and containerOne, and calls the fade helpers with explicit nulls for the trailing arguments that Kotlin filled with defaults. I set the flag before the fades and the launch, as the lambda did, so an emission that arrives during the animation cannot start the continuation a second time.

One point still needs a look. The launch uses ViewUtils.getLifecycleScope(welcomeFragment), which is probably the fragment's own scope and not the view lifecycle owner's scope the lambda used. If the view is destroyed while the fragment lives on, the continuation could outlive it, so I should check which lifecycle that helper returns. A test should pin down three things: an empty list does nothing, the first non-empty list triggers both fades and the continuation exactly once, and later emissions do not trigger them again.